ThrowableUtils.addSuppressed relies on a helper and a suppressor holder whose names give no clue what they do. I want it to use the standard Kotlin null checks and the platform implementations for suppression, so the code reads clearly and matches the rest of the project.

Right now addSuppressed runs two null checks through a20.OooO0o, whose name tells nothing. One check is on the receiver and one is on the exception. Then, when the two throwables are different objects, it hands the pair to ThrowableSuppressor.INSTANCE. The behaviour is sound, but a reader can't tell what the helper does or what the suppressor holder is. The code around it is moving toward kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the real kotlin types, so this file should do the same.

I'll swap both checks to Intrinsics.checkNotNullParameter and keep the parameter names "<this>" and "exception" exactly as they are. I'll route the call through PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed. The self-check stays, so adding a throwable to itself is still a no-op.

Whether ThrowableSuppressor is still used anywhere else needs a look. A test should check three things. A null argument throws and names the right parameter. Passing the same throwable twice changes nothing. Two different throwables end up with the second listed in the first's getSuppressed().